The four theme colour settings are exposed as numbered slots (1 to 4) whose meaning is not obvious. General text is slot 1, holiday/Sunday is slot 2, today's highlight is slot 3 and Saturday is slot 4. Every screen that draws a calendar has to remember this mapping, and the theme settings screen carries a warning comment so it is not mixed up. Please make the colour settings say what they are for, so this mistake cannot happen. Users' saved colours and the defaults must keep working unchanged. The leftover unclear names in the theme screen should be tidied as well.

Right now OptionsStore offers getThemeColor1 through getThemeColor4 with matching setters, backed by the preference keys optThemeCol1 to optThemeCol4. The defaults show what each slot means. Slot 1 falls back to black for general text, slot 2 to the sunday colour, slot 3 to the today colour and slot 4 to the saturday colour. Callers just have to know this. MonthFragment, WeekFragment, EventListAdapter and TodoAdapter all pick 2 for Sunday or holiday, 4 for Saturday, 3 for the today background and 1 otherwise. The theme screen loads its four swatches in the order 1, 3, 2, 4, and it needs a comment telling onBackPressed to write them back the same way.

The root problem is that the slot number is an ordering, not a meaning. So I want the accessors named by role: getGeneralColor, getHolidayColor, getTodayColor and getSaturdayColor, with matching setters. I keep the preference keys and default colours exactly as they are. Renaming the keys would silently reset every user's chosen colours, and a key migration gives nothing a clearer method name doesn't. The opaque keys stay hidden inside OptionsStore, so only one place has to know that "optThemeCol3" means today. Once the names carry the meaning, the warning comment in the theme screen can go.

Inside OptionsStore, the Context field is called c, and the setter parameters are also called c. That shadowing is easy to misread in methods that use both, so I rename the field to context and the parameters to color. The reflection loop that reads optColor1 to optColor7 uses the field too, so it has to follow the rename.

In the theme screen, rdoWidgbBG1 and rdoWidgbBG2 become rdoWidgetBack1 and rdoWidgetBack2, matching their layout ids. The zeroValue and oneValue constants say nothing. oneValue looks unused, so it goes. zeroValue is used as the menu group, the item id, the order, and the switch case. I replace the group and order with Menu.NONE, which is also 0, so the menu call behaves the same. The id becomes resetItem. It has to stay a private final int with a constant initializer, because it is used as a case label in onOptionsItemSelected and the label needs a compile-time constant.

Every caller of the old numbered accessors has to move over: the calendar fragments, both list adapters, and the theme screen's load and save. Other places may read these colours too, probably the widget rendering code, and I still need to search the whole project for getThemeColor and setThemeColor so nothing is left half-converted. The compiler will catch any call I miss, which is one reason I prefer a plain rename over keeping the old methods as aliases.

A test should check that each role accessor reads and writes its original key. A value stored under optThemeCol3 must come back from getTodayColor, and the same holds for the other three. With nothing stored, each getter must still return its old default resource colour. For the theme screen, a round trip matters most. Load the stored colours, leave with back without editing, and confirm that the general, today, holiday and Saturday values are unchanged and have not been swapped between slots. It is also worth checking that the reset menu item is still matched by its handler.